Clean up the pull-operation and method-invocation request writers in the CIM-XML request stream writer. Right now getInstances and getInstancesWithPath copy their target path into a second local variable only so the anonymous parameter writer can capture it. That leaves two names for the same object in one method. invokeMethod declares a result variable that is never assigned and returns it, which hides the fact that it always returns null. The code should say plainly what it does, with one name for the target and an obvious null return. Behaviour must not change.

getInstances and getInstancesWithPath both take aTarget without the final modifier. Because of that, each method makes a final local copy named target. The anonymous ParamIF passed to simpleIntrinsicRequest uses that copy when it builds the other-failure exception for an XMLStreamException. simpleIntrinsicRequest itself still gets aTarget. So the namespace and the outer error handling use one name, the inner catch uses another, and a comment is needed to explain the split. The two names always refer to the same object, so the copy adds nothing.

The copy exists only because the parameter is not final. The direct fix is to declare aTarget final, as aContext and aMaxObjects already are, and have the anonymous class reference aTarget. I prefer this to keeping the copy and using it everywhere, including the simpleIntrinsicRequest call. That would still leave a second name, and it would break with how invokeMethod already declares aPath final and uses it directly inside its own body. Making the parameter final is a signature change only in the language sense. Callers see the same method and the same parameter types, so the WBEMClient contract is unaffected. The methods never reassign aTarget, so nothing stops it being final.

Once the copy is gone, the comment explaining it goes too. The getInstancesWithPath comment that says it follows the same capture pattern gets shortened to say it takes the same parameters and differs only in the request name PullInstancesWithPath and the operation constant. The comment on how a pull request handles null EnumerationContext and MaxObjectCount stays as it is.

In invokeMethod, result is declared as null, never assigned, and returned at the end. The method only writes the request document, so returning null is the real behaviour. I remove the variable and return null directly, and I change the comment to say the method only produces the request document and so always returns null. Exceptions from the try block still go through the existing catch, which builds the failure with aPath, INVOKEMETHOD and the object name joined to the method name. The null return after the catch is the only path that changes, and it returns the same value as before.

There are no real edge cases, since this is a refactor. One thing is worth confirming: in the catch blocks, target.getObjectName() becomes aTarget.getObjectName(). That is the same call on the same object, so a null target or a target without an object name behaves exactly as before. No other file in the project should need to change, though I will still check that nothing relies on the removed locals, for example through reflection in tests. That is unlikely for locals.

Tests should pin down that nothing in behaviour moves. The XML written by getInstances and getInstancesWithPath for a given target, context and max-objects should be byte-for-byte the same as before, including the case where both optional arguments are null and only the namespace path is written. A forced XMLStreamException inside the parameter writer should still raise the other-failure WBEMException with the matching PULLINSTANCES or PULLINSTANCESWITHPATH operation and the target's object name. invokeMethod should still return null after writing the request.